The Bluetooth POS card-verification task no longer compiles against the current framework. AnimDialogTask is no longer generic. The pay service now exposes bank-card checking under a different method, and that method also throws MessageException. UiEnv's page-opening call has been renamed. CardVerifyTask needs to build again and behave exactly as before: verify the card in the background, then route to the next step, open page 82 with the state code, or show the failure toasts.

Today CardVerifyTask extends AnimDialogTask<String, StateResult>. Its doInBackground(String...) and showResult(StateResult) carry @Override. queryData calls service.payService.verifyCard and catches only JSONException. The non-2 success path calls UiEnv.getInstance().startPage(82, data). The framework types are now raw, and the base class expects doInBackground(Object...) and onResult(Object). The old typed methods therefore override nothing, and their @Override annotations break the build. Sibling tasks such as QueryTask and DeviceSignQueryTask have the same problem, and the pay service methods and UiEnv method have been renamed across the project.

I want to keep the typed methods, queryData, doInBackground(String...) and showResult(StateResult), as plain methods, so the logic stays readable and unchanged. I'll add thin bridges. doInBackground(Object...) converts the varargs with Arrays.copyOf into a String[], which works even when the runtime array is Object[]. onResult(Object) casts to StateResult and calls showResult. A direct (String[]) cast of the params would be simpler, but it can fail with a ClassCastException if the caller passes an Object[]; copying avoids that. QueryTask and DeviceSignQueryTask get the same shape.

Inside queryData, the call becomes payService.checkBankCard. That method also throws MessageException, so I'll catch it with JSONException in a multi-catch. Either error leaves result null, and the existing null check shows the network-failure toast. startPage becomes openPage(82, data).

A test should confirm three things. A String argument array passed through the Object bridge reaches checkBankCard. A MessageException ends in the "获取数据失败" toast and finish(). A successful non-2 state opens page 82 with "type" set.